The integration test classes label their Javadoc with codes such as "M16", "C01", "Z03" and "Y14", and with references like "issue 15" or "issue 26". These labels mean nothing to anyone reading the code without the outside list they came from. Some comments also refer to other tests by code, for example "which M16 and M19 read". I want those labels gone so that every comment stands on its own and says in words what it checks. Nothing about the test behaviour should change. Cross-references between tests should name the test by what it does.

In LedgerSettingsIT, the class comment currently reads "M16–M27: ledger maintenance settings and notices (issue 15)". Each test method's Javadoc opens with one or two of those codes, for example "M16:" on valueReplace and "M17, M18:" on valueReplaceImportExport. The field comment on ID also says the run's PC and motherboard id are read by "M16 and M19". The sentence after each code already describes what the test checks, so the codes add nothing a reader can act on inside the codebase.

The codes come from some external checklist or tracker. Once that list is out of reach they become noise, and they can mislead, because the numbering has gaps and is not in order. In this file M24 and M25 come before M19, and M22 comes after M23. A reader who sees "which M16 and M19 read" has to hunt for which methods carry those prefixes.

The simple fix is to drop the prefix and keep the descriptive sentence as it is. Renaming methods or reordering tests to match the codes would be more churn for no gain. The cross-reference on ID needs more than deletion. I'll rewrite it as "the value-replace and view-unit tests", which matches the method names valueReplace and viewUnit, the ones that opened with M16 and M19. The class comment becomes "Ledger maintenance settings and notices." with the issue number dropped. Once a comment starts a sentence rather than following a code, its first letter should be capitalised where that reads naturally, as in the class comments.

The same labelling appears in the sibling IT classes, so the cleanup should cover them all for consistency. CommandMailIT has C01–C04 and TopPageCommandIT has "Issue 26" along with C02–C04 and Y14. WrongResultIT has "issue 27" and codes M01, M02, M04, M05, M09 and D06, and AnalysisIT has "Z01-Z08" and "(issue 18)". Other files probably need the same treatment, and I'll grep for the code patterns and "issue" across the test tree to be sure none are missed.

Edge cases are few. Some Javadoc blocks span several lines, such as the Y14 and D06 comments, and the rest of those blocks must stay intact. Parenthetical notes like "(no licence key here)" or "(the application dates: AccountIT)" are real information, not labels, and they stay. The Japanese message assertions and the DONE and RUN constants are code, and I leave them alone.

No test behaviour changes, so there is nothing new to pin down. What matters is that the tests compile and still pass, which confirms only comments were touched. A final search for the prefix patterns should come back empty.